The home screen's feature-promotion row is hard to read and hard to trust. Its fields and callbacks have misleading names: an image resource is stored as a "value", the checkout button calls a method named as if it did setup, and that method opens program 7 by a bare number. The code should say plainly that the row shows an image and that checkout opens the meditation program preview.

At present FeatureRow carries featureValue, and the delegate has to explain in a comment that this is really a drawable resource id and not a number to display. The checkout listener calls homeTabFragment.initComponents(), which sounds like fragment setup. In fact it navigates to ProgramPreviewFragment.newInstance(7, 0, currentProgram.getProgramId()), with 7 as a bare literal. Nothing behaves wrongly, but every name points a reader the wrong way. I rename the field to imageResId, so setImageResource reads naturally and the comment can go. I rename the fragment method to openMeditationProgram and replace the 7 with the program id constant on ProgramLockChecker. I don't add a separate getter or keep an alias, because a clear name is simpler.

The fragment's nearby names need the same cleanup: appConfig becomes badgeRules, and featureDuration/remainingFeatures become badgeCount/classesRemaining. Every place that builds a FeatureRow must pass the image argument under the new name, and other callers of initComponents probably need renaming too. The delegate's class comment must name the new method. The null currentProgram edge case is unchanged. A test should check that tapping checkout navigates to the meditation program preview with class index 0, and that the row's image comes from imageResId.